In the web view listener, the local variable that holds a browsing-history record is named `split`. The name says nothing about what it holds and misleads anyone reading the history-recording code. Rename it so the code reads clearly, with no change in behaviour.

When a page finishes, the history block creates an `Option` and sets its key to the title, or to the fixed "找不到网页" placeholder when the title is empty. It sets the value to the view's URL, or to "about:blank" when that is empty. It then inserts the record through `panel.searchHistoryDao` only if `exists` reports no matching title/URL pair. All of this sits behind the incognito check. The object is a history entry, but it is called `split`. That name suggests string splitting, which never happens here, so a reader can misread the block.

I'm renaming it to `entry` because that is what it is: one history entry. The variable is local to this block, so nothing outside the method depends on its name, and no other code needs to change. The placeholders, the incognito guard and the duplicate check stay exactly as they are. A test is hardly needed for a pure rename, but any existing check that blank titles and URLs get their placeholders and that duplicates are skipped should keep passing unchanged.